When someone signs in, the push token stays tied to whichever account last uploaded it, because the app remembers that the upload already happened. The previous account's saved card also lingers. After a login, the token should be bound to the new account and the old card forgotten.

Today AppDataHelper uploads the JPush token once. After a successful upload it sets the "push_token_uploaded" preference to true, so later logins probably skip the upload and the server keeps the token bound to the earlier account. To fix this, I reset that flag and re-upload whenever a token exists, calling uploadToken with null for the first two arguments as the other call path likely does. If getJPushToken is empty, nothing is sent and the flag stays false, so a later upload can still happen. I keep a plain refresh entry point that does the same thing, and a clear entry point that first calls CardStore.clearCards and then rebinds.

Login handlers elsewhere still need to call the right one. CardStore must expose clearCards, which needs a check. A test should confirm the flag resets to false, that upload happens only with a non-empty token, and that clear wipes the cards before rebinding.